When the canvas repaints, the video's status box and its caption line get lost from the page image. The line that the player has fetched and set is never visible on screen. A repaint of the current page should draw the tab's video box and its status line again, as white text in the black box.

As things stand, the player sets its line (the test already checks that `player.l` holds string 52 and that clip 0 came through the gateway). But `GameCanvas.paint` only draws the back buffer. Nothing re-renders the video's box onto the page image when the loader or the player asks for a repaint. So the updated line never reaches `backBuffer2`. My plan is for paint to look up the current tab's player in `TabManager.tabViews[THJava.currentTab]`. It should act only when that player belongs to the head of `PageLoader.currentPage`. In that case it calls `owner.beginUpdate()`, then `player.onUpdate()`, then `PageLoader.restoreClip()` so the clip is restored afterwards. Doing this in paint reuses the existing update path and adds no separate redraw channel. The null checks on the player and the page cover tabs that have no video, and the owner check covers a player that sits on a stale page.

The test should repaint onto a throwaway 1×1 graphics. It then reads a strip `getWidth2()` wide and 12 rows high from `backBuffer2`. The strip starts at the player's left, offset by the owner's scroll X, and 2 rows below the player's top, offset by the owner's scroll Y. The test asserts that at least one pixel in the strip is pure white. That pins the behaviour down to "the text was drawn into the page image" without depending on the exact glyph pixels.